When several images are added or removed in quick succession in the certificate-upload screen, intermediate changes can be lost, so the list shown can end up wrong. Uploads to OSS also keep running after the screen's ViewModel is cleared. Each change should take effect immediately, and uploads should stop when the screen goes away.

Today CertificateByUploadViewModel builds a fresh list on each add or remove and hands it to images.postValue. Both paths read the current list, copy it, change it, then post it. postValue defers the update to the main thread, so images.value still holds the old list until that dispatch runs. A second add or remove right after the first reads the stale list, and its posted result overwrites the first change. Deduplication through checkLocalUrlInCache and removal by data-class equality can also run against a stale list. Setting images.value directly makes each change visible at once, so consecutive calls build on each other. This assumes both methods are always called on the main thread, which probably holds since they come from UI callbacks, but the callers still need a check. The class KDoc should say the list is set on the main thread.

Separately, ossUploader keeps working after the ViewModel is gone, so I override onCleared to call ossUploader.stop() before super. A test should add two batches back to back with no looper idle between them and check that both appear. It should also verify that stop is called when the ViewModel is cleared.